After logging in, the app keeps applying the previous session's area filter wherever it reads the cached condition, instead of the newly logged-in user's own province and city. The cached filter should match the user's area right after login, so stale filters don't leak between sessions.

In LoginThread, after a successful login, the code builds a new Condition from the user's province and city. It then calls Cache.put("Condition", MyApplication.condition) before reassigning MyApplication.condition. So the cache gets the old object, the filter from the previous session. The in-memory MyApplication.condition ends up correct, but anything that later reads Cache.getObj("Condition") gets the stale area. The fix is to cache the freshly built condition. I prefer that over moving the put after the assignment because it states the intent directly and doesn't depend on statement order.

The existing login test only checks the condition through MyApplication.condition.city, so it can't catch this. Before the successful login, I'll seed MyApplication.condition.city with a different city ("广州市") to stand in for the prior session. After login I'll assert that the cached Condition's city is "北京市", alongside the existing in-memory check.